In the log settings store, the code that loads reporter entries keeps the settings key set in a single-use local variable. The local, and the import it needs, add clutter without adding meaning. It should be tidied so loading reads more simply and behaves exactly as it does today.

While loading, LogConfigStore reads the show-time, severity and source flags from the "Log." settings. It then fetches the key set of StudioModel's settings properties into a local Set<Object> named set and loops over it, picking out keys that start with "Log.reporters." and end with ".status". That local is used only once, and it is the only thing that needs the java.util.Set import. I'll put the keySet() call directly in the for-each header and drop the import.

The loop body and the prefix/suffix filter stay as they are, so behaviour should not change. Iteration still runs over the same live key-set view, fetched once when the loop starts. I'm not adding a copy of the keys, because that would be a separate change. I still need to check that nothing else in the file uses Set, otherwise dropping the import breaks the build. A test should load settings that hold several "Log.reporters.<name>.status" keys plus some unrelated keys, and confirm the same reporters come back as before.